The constants holder in the definitions package is named definitions_2. The name is unclear, breaks Java class-naming conventions, and makes the code that refers to it harder to read. It should carry a clear, conventionally cased name, and every comment and reference to it should use that name.

The class in the definitions package that holds shared constants, such as USERNAME, PASSWORD and the campaign source codes, is declared as definitions_2. The campaign dialogs pass a bare integer source. In the campaigns list click handler that value is 2, and a comment points the reader to definitions_2.CAMPAIGN_LIST, so the stale name spreads into documentation. I am renaming the class to Definitions, the plain PascalCase name for a constants holder. I am not adding a second alias class, because that would leave two names for the same values.

Java requires a public class to live in a file of the same name, so the source file has to move to Definitions.java. Every import and qualified reference to definitions_2 across the project probably needs updating too. I'll search for any that remain, including comments like the ones in CampaignsListDialogFragment and CampaignDialogFragment. Behaviour stays identical. A clean build is the check, along with confirming that opening a campaign from the list still passes source 2.